The component layer doesn't build: `Component` no longer matches the `LokiDomComponent` contract for its key, span size and view type. The view type lookup also reads the wrong table. We need it to compile and to return the right view type per component type.

Right now `Component` exposes `key` as an overriding constructor property, and `spanSize` and `viewType` as overriding properties with getters. The `LokiDomComponent` contract probably expects these as functions now, which would explain why the overrides no longer line up. I'll implement them as functions. A public `key` property can't sit next to a `getKey()` function, because both map to the same JVM getter signature. So the constructor parameter becomes a private `val`, and `getKey()` returns it. `JunctionComponent` must stop overriding `key` and just pass it through to the base class. `LoptParser` must switch its named arguments to `type` and `page`, which match this constructor.

`viewType` currently looks up `LokiFieldMaps.stringValues[type]`, but the result must be an `Int`, so it should read `intValues`. The `-1` fallback for unknown types stays.

Tests should check four things:
- a known type returns its mapped int, and an unknown type returns `-1`;
- `JunctionComponent` has empty type `""`, so it probably gets `-1` unless the map has an entry for it;
- `getSpanSize()` always returns `-1`;
- `getKey()` returns the key passed to the constructor, including through `JunctionComponent`.